The shorts series sheet state takes its event sink only as a DispatchLambda3. That ties the state to one narrow callback type and makes it awkward to build from Kotlin with a plain lambda. The state should accept a general callable sink, so callers can hand in their own handler for episode selection.

ShortsSeriesUiState holds a title, the seasons, the episodes, the selected season title and an eventSink. The constructor and the field both use the DispatchLambda3 type, and toString copies the field into a local of that same type. Any caller that wants to react to an episode pick has to produce exactly that type. A Kotlin builder that wraps a (SeriesEpisodeSelected) -> Unit would need to go through it. I would rather widen the sink to Invokable, which such a builder can implement with an anonymous object that casts its argument and forwards it. I prefer widening the type over adding a second constructor, because that keeps one field and one place that sends events.

The null checks on the two titles stay as they are, and seasons and episodes may still be null. The local in toString takes the new type too. It keeps its dispatchLambda3 name, which is only cosmetic. Anything that reads eventSink as a DispatchLambda3, or builds the state with one, probably needs a look. A test should build the state through the Kotlin wrapper, invoke the sink with an episode uid, and check that the handler gets it.